The invite screens' Java content lambdas, ConfirmLambda for the circle summary card and InviteStateLambda for the invite state screen, are typed against app-local wrappers for the composer, callbacks and Unit instead of the real Compose runtime and Kotlin function types. Because of that they do not line up with the Kotlin composables they call, and the Compose runtime cannot accept them as composable content. They should build and run against the real runtime, pass each composable exactly what it expects, and keep forwarding the same values and flags as today.

Right now ConfirmLambda implements BiCallback, stores its click handler as an Action, and keeps the availability value as a JoinState. In invoke it casts the first argument to the composer, unboxes the second as an Integer without using it, and calls CircleScreens.CircleSummary statically with ComposeUpdater.updateChangedFlags(24577). None of those wrapper types are what the Compose runtime or the Kotlin composables use. The runtime hands content a Function2 taking a composer and an int. CircleSummary is reached through CircleScreens.INSTANCE, which probably means CircleScreens is a Kotlin object. Its availability parameter is probably a String, not a JoinState.

I could add adapters from the wrappers to the real types, but that leaves two parallel type systems in place. So I retype the class directly. It implements Function2<Object, Object, Object>, the callback becomes Function0<Unit>, available becomes a String, and the flags come from RecomposeScopeImplKt.updateChangedFlags. The call shape stays the same: fixed flags of 24577, the incoming changed value ignored, the trailing constructor int not stored, and Unit.INSTANCE returned.

InviteStateLambda gets the same treatment, with Function1<String, Unit> for onResult. Its target, showInviteState, is private in Kotlin, so it must become public before Java can call it through the InviteScreensKtKt facade, whose doubled name is unclear to me. JoinState's doc comment should stop saying ConfirmLambda carries it. A test should call each lambda with a composer and an Integer, then check that the composable gets the stored fields unchanged, the fixed changed flags (24577 and 1), and that Unit.INSTANCE comes back.